Several activities carry small readability problems that make the code harder to follow than it needs to be. The passage list uses a logo variable with odd capitalisation. It names the detail toggle's arrow drawable as if it pointed up, when the resource it loads is a downward arrow. Dialog button lambdas use meaningless numbered parameter names. Other screens cast results from lookup helpers that already return the right type, or use cryptic abbreviations. I'd like these names and casts tidied so that each name says what it holds. Screen behaviour must stay exactly as it is.

In the passage list adapter, `setValueForItem` looks up the channel logo into `mIvpassage`. The other views in the same block follow the `mTvPassage…` pattern, so that lowercase "p" is the odd one out. Further down, the "查看详情" label gets its compound drawable from `icon_arrow_bottom_more_blue`, but the local holding it is called `nav_up`. That is misleading for two reasons. The arrow points down, and the comment above the toggle says collapsing restores the same arrow the bind step sets, so a reader hunting for the "up" state starts in the wrong place. The snake_case name also clashes with the camelCase used everywhere else. In the storage-permission dialogs, the positive-button lambdas take `dialog13`, a numbered name that says nothing about the value.

None of this is a functional bug. The cause is just names and casts that drifted, and the fix is renaming only: `mIvPassage`, `navDown`, and `dialogInterface` for the unused `DialogInterface` parameter. I considered inlining the drawable or pulling the channel-to-logo mapping into a helper, since the chained `getChannelId()` comparisons invite that. Either would go beyond a naming pass, though, and would make the change harder to review as behaviour-neutral. So I keep the structure and only rename.

The same pass covers the neighbouring activities. `getViewById` on the adapter's view holder and `findViewById` already return the target type, so casts such as `(TextView)` and `(ImageView)` in the red-package, login-record and MCC lists are redundant and go. In the wallet screen, `arr` becomes `applyRateResponse`, `v1` becomes `view`, and `dialog1`/`dialog12` become `dialogInterface`. Reusing one parameter name in two sibling lambdas is fine, because each lambda has its own scope.

The real risk is Java's rule that a lambda parameter or a local declared inside a lambda body cannot share a name with a local in the enclosing scope. The odd numbered names were probably chosen to dodge an existing `dialog` variable, so I need to check three things. First, that nothing named `dialogInterface` is already in scope around either permission dialog. Second, that `view` is not a local or parameter around the wallet cancel button's listener. Third, that the `tvDetail` click lambda does not itself declare a local called `navDown`, because that would now clash with the outer one. Removing the casts also depends on `getViewById` really being generic in its return type. The other call sites already assign without a cast, which suggests it is, but I'll confirm.

Because behaviour should not change at all, the main check is a clean compile plus lint, with no new shadowing errors. A quick look at the screens should then show that channels 9, 4, 5 and 7 still show their logos and the detail label still carries the bottom arrow after binding and after collapsing. Both permission dialogs and the rate-application dialog should still dismiss on their buttons, with the "是" button still triggering `applyRate()`.